Several screens decode the server's quoted, escaped JSON-string responses with their own copy-pasted logic, and the copies have drifted apart in small ways. Every caller should get the same decoding behavior from one shared place, so a fix to it applies everywhere.

In this activity's GetOrderApprove callback, onSuccess runs the response through a JSONTokener and casts nextValue() to String. Any failure, whether a JSONException or a ClassCastException when the value is not a string, falls back to dropping the first and last characters and deleting every backslash. The same block appears in the booking activity, the unfinished-business fragment and the report activity. The finished-business fragment differs: it checks instanceof String and catches only JSONException. The auto-update receiver differs again: it calls toString() and falls back to the raw content. These copies are the problem, not any one call.

I will send each call through one helper in JsonUitl (the name is unclear, but it is where the helper will live). unquoteOrStrip keeps the parse-then-strip behavior. unquote keeps the receiver's parse-or-return-raw behavior, because merging the two would change what the receiver gets. I also drop the unused JSONTokener imports and the private unquoteJson helpers. The strip fallback throws on content shorter than two characters, which is worth a look. Tests should check that a quoted string yields its inner text, that a bare object or malformed input gets the strip fallback, and that unquote returns the raw input when parsing fails.